The dynamic list's load-more handler calls the adapter and presenter through single-letter methods (`b`, `a`). That makes the paging logic hard to read and inconsistent with the follow and fans lists. Paging should read clearly and use the same naming as those lists, with behaviour unchanged.

Today the load-more listener returns early when `dynamicAdapter` is empty. Otherwise it fetches the last row through `dynamicAdapter.b(getCount() - 1)`, skips a null model, and asks `dynamicPresenter.a(...)` for the next page using that model's id and a page size of 20. The fragment already reads rows through `getItemModel`, so I will use that here instead of `b`. The presenter's `a` becomes `loadPage`, matching the name the fans and follow presenters move to. Refresh and retry, which pass 0 and 20, and the item click listener need the same rename. The fragment's view callbacks are being renamed as part of the same work.

The presenter's paging parameter is an int, so the id from `getId()` gets an `(int)` cast. That cast is a narrowing I should check against the real id range; it needs a look rather than an assumption. A test should confirm three things: load-more requests the last row's id with 20, an empty list requests nothing, and a null last model requests nothing.